When saving a QR code to Pictures/xiugao fails, for example because the file cannot be created there, the app still broadcasts a media scan and shows the "saved" toast. Users are told the picture was saved when nothing was written. A failed write should produce no success toast and no scan broadcast. When the text is empty, nothing is written, and the broadcast and toast still run as they do today.

Today `savePicture` builds the bitmap, opens a `FileOutputStream` on the target file and compresses the JPEG into it. It catches only `FileNotFoundException`, prints the trace, and then always falls through to the media-scan intent and the toast. The stream is never closed, so a failure while flushing the data to disk would not show up either. When the file can't be opened, the user still gets "图片已保存到SD卡下/Pictures/xiugao/".

I'll close `fos` inside the try so write errors surface there. I'll widen the catch to `IOException` and return from the catch so the broadcast and toast are skipped on failure. When the bitmap is null (empty text), the write block is skipped and the broadcast and toast still run; the doc comment should spell out both cases. The test saves once successfully, then deletes the file and its folder and puts a plain file where the folder was. It calls `savePicture` again and asserts no toast and that the broadcast count stays at one. Whether the folder-creation step copes with a file sitting at that path probably needs a look.